When a Robolectric test's polling wait runs past its deadline, the failure message only names the condition being waited for. It gives no clue why the app never got there. The timeout message should also report what the app last told the user, so failures can be diagnosed from the test output alone.

The wait helper in TestSupport idles the main looper in 50 ms steps, checks the condition, and calls fail("timed out waiting for $what") once the wall clock passes the deadline. New rule tests, such as the one that waits for a server credential to be revoked after DeviceConfigClient.fetchAndApply, depend on this helper. When the app gives up along the way, it probably reports the problem through a toast, for example a failed request or a refused grant. Right now that information is lost, and a timeout just says which condition never came true.

Robolectric already records toasts, so the simplest fix is to add ShadowToast.getTextOfLatestToast() to the failure text. That needs only a new import and no change to any caller. The alternative is threading a diagnostic lambda through every waitFor call, which is more invasive. If no toast was shown, the text prints null, which is acceptable. Toast state could also carry over between tests, so it is worth checking whether the reset that runs after each test clears it. This is purely a diagnostic change, so there is no behaviour to pin down beyond the message.